Tests that need a device app to handle an intent, such as a gallery for viewing or picking images, each build the package-manager registration by hand. This duplicates setup in ScreensTest and ShootTest. Tests should state only which app takes which intent, through one shared test helper.

Today galleryButtonShowsOnlyWithAGalleryAppAndOpensIt builds a ResolveInfo with an ActivityInfo, sets packageName "test.gallery" and name "test.gallery.View", then calls addResolveInfoForIntent on the shadow of _screen.main's package manager. ShootTest's pickImage does the same thing for an ACTION_GET_CONTENT image intent, naming its activity "test.gallery.Pick". The only real inputs are a package name and an intent. I'm adding a static install(name, intent) to MainScreen that builds the ResolveInfo, names the activity name + ".Start", and registers it on RuntimeEnvironment.getApplication()'s package manager rather than on a specific Main instance.

Using the application's package manager means a test can install an app before or after any Main exists. I'm assuming that a Main recreated afterwards, through close() and new MainScreen() here, sees the same registration. That needs checking in Robolectric. No assertion depends on the old activity names, but the started intent's component may need a look. The test should still show the gallery button hidden before install and shown once the screen is rebuilt. The ActivityInfo and ResolveInfo imports then leave both test files.